The lot-of-product card no longer lines up with the shared card components. Those components now use one common set of parameter names across every card window: dialogState, dialogHeight, saveEnabled, saveClick and toTaskClick for the card window template, and item, textType, minValue and maxValue for table text field cells. This card still passes its arguments under older names. It needs to use the common names so it builds with the other cards and keeps working as it does now: the same 310.dp height, save rule, field bounds, error flags and "add to tasks" action.

Today lotOfProductCard calls cardWindowTemplate with windowState, offsetY = 310.dp, enableValidator, saveAction and addButtonAction. Its tableTextFieldCell calls pass textFieldValue, column, leastNumber and maxNumber. Other card windows, such as the rate, category and product-title cards, are moving to one shared vocabulary. That means dialogState, dialogHeight or dialogWidth, saveEnabled, saveClick and toTaskClick on the template, and item, textType, minValue and maxValue on the cell. This card has to follow. Otherwise its named arguments no longer match the component signatures.

I am only renaming named arguments. The values stay the same: windowState, selectedId, enableValidator, saveClickLambda and addButtonAction keep feeding the same slots under their new names. The odd case is offsetY. It carries 310.dp, and by its value that reads as the dialog's height, so it goes to dialogHeight. The category card moves its 255.dp value the same way. The 1.0 to 9999999.0 bounds on the product code move to minValue and maxValue. The DIGIT_INT, DATE and TIME types move to textType. I leave every isError expression and the textAlign values as they are. The product-code error here flags a code that is not in codeList, while other cards flag a code that is already taken. Whether that difference is right needs its own look and stays out of this rename.

Two things still need a check. The component signatures must really expose dialogHeight, toTaskClick and the cell names with these types. Any other caller still using the old names has to be updated too; there are probably more beyond the ones I know about. Testing mostly means confirming the card compiles and still behaves the same. It should open at the 310.dp height, enable save only when the validator allows it, and keep the product code within 1..9999999. Date fields should be flagged unless they hold six characters, and the time field unless it holds four or six.